The folder list misbehaves in several ways. Unhiding a folder always shows an error toast at the start. It puts files in a subfolder named after the album instead of the unhide location, and treats every file as failed. Failures are not reported. Folder counts never show up or re-sort. Deleting a folder leaves its album records behind. Restored photos and videos are also registered with the system as audio. Users should see accurate counts, clear unhide feedback with the row removed only on success, and unhidden media filed under the right type.

In the folder screen's media-scan callback, the switch on folder type inserts into the image or video store. Then, outside the switch, it calls `cr.insert` on the audio store unconditionally, so every unhidden photo or video also lands in the audio table. I want the audio insert to run only for `AUDIO_FOLDER`, as its own case. It is the last case, so no break is needed.

`loadCounts` walks `folders` on a background thread and fills in counts, but nothing tells the UI afterwards. The counts therefore appear only by chance, and a count-based sort order is never applied. `refreshRunnable` also sorts that same list on the UI thread, so the loop can hit a concurrent modification. I'll iterate over a copy, `new ArrayList<Folder>(folders)`, and post `refreshRunnable` with `runOnUiThread` when the loop ends. Copying is simpler than locking here, because the loop only reads the entries and each `Folder` object is still shared, so counts land on the real objects.

The unhide task has several faults. The destination is `new File(unhidePath, folderName)`, which adds an album-named subfolder I don't want, so files should go straight into `unhidePath`. `success = false` runs after every file regardless of what `renameFile` returns. It should be set only in the else branch. The toasts are inverted as well. `onPreExecute` shows the error message, and `onPostExecute` shows "unhiding" on success and removes the row on failure. Because success was always false, the row was always removed, so the flip keeps that behaviour for true successes. I'll show "unhiding" up front, show the error when the result is false, and otherwise call `removeData(selectedPosition)`. The deletion task removes the directory but not the album's MediaDatabase rows. I'll call `deleteAlbum(folder, folderType)` in a try/catch so a database hiccup doesn't hide the file result.

Tests should pin several things. Unhiding an image folder should insert only into the image store, and unhided files should sit directly in `unhidePath`. A rename failure should keep the row and show the error toast. Counts should appear after `loadCounts` finishes without any crash during sorting. Deleting a folder should clear its album entries.